Showing the challenge notifications, both the image one and the one for a challenge event, crashes the app on Android 12 and newer, because the system requires every pending intent to state its mutability. These notifications should appear and open the right screen on all supported Android versions.

In this helper, the image notification builds its tap intent through a TaskStackBuilder, using imageUrl.hashCode() as the request code. The challenge notification does the same with challengeId.toInt(). Both pass only FLAG_UPDATE_CURRENT. From API 31 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so neither notification can be built there. Nothing fills in or alters these intents later; they only launch an activity stack with the extras we set. So I'm OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets us replace the extras ourselves, so the behavior described in the existing comment holds.

FLAG_IMMUTABLE only exists from API 23. I still need to check the minSdk and how older devices treat the bit. Any other PendingIntent creation in the project probably needs the same flag, and that still needs a look. A test should check, on an API 31+ device, that both notifications post without an exception. It should also check that tapping each one opens the expected screen with the right extras.